In the business search list, rows with flag 2 or flag 3 can still respond to a tap on the appoint button. When a row that last showed a flag-1 item is reused for one of them, the flag-1 appoint action runs for an item that should not have it. Tapping appoint should do nothing on those rows.

In BusinessSearchAdapter, the branch for flag 1 sets the refuse and appoint backgrounds and attaches a click listener to tvAppoint. Flags 2 and 3 show both buttons and only change the backgrounds (yw_js_sh and yw_js_fk). They never touch the listener. The existing comment already says this: because rows are recycled, a view that last held a flag-1 item keeps its appoint listener. On a flag-2 or flag-3 row, that stale handler then fires for the wrong item. The other branches, such as 8 and 9, hide the button, so a stale listener there cannot be reached.

The simplest fix is to call setOnClickListener(null) on tvAppoint in the flag 2 and flag 3 branches, next to the background changes. I could instead clear the listener once before the switch. Handling it per branch keeps each state self-contained and leaves flag 1 untouched. Clearing the listener probably also leaves the view clickable, which is harmless because there is no handler to run. I'll update the comment to match. A test should bind a flag-1 item, then rebind the same holder with flag 2 and with flag 3, and check that tvAppoint has no click listener.